The hockey event highlights list has two problems. First, a highlight that has no player name can show the name of some other highlight. Second, a goal or substitution highlight whose sub-player list exists but is empty crashes the screen when it scrolls into view. Every row should show only its own data, with the player field blank when there is no name. The list should also render without crashing for goal and substitution entries that carry an empty sub-player list.

The adapter binds each highlight into a recycled view holder. It sets `container.player` only when `getPlayer()` is non-null and the name is non-empty, so when there is no name the TextView keeps whatever text the holder showed last. The code already resets colour and background for the same reason, because the goal case changes them. The text needs the same treatment. I'll add an else branch that sets the text to an empty string. I'd rather do that than hide the view, because hiding it would change the row layout and the code that follows relies on the player slot being there.

For sub-players, the goal and substitution branches check `getSubPlayer() != null` and then call `get(0)` straight away. A non-null but empty list makes that call throw an index error. I'll add an `isEmpty()` check before `get(0)` in both places and keep the existing null checks. When the list is empty, the `playerOut` handling inside those blocks simply doesn't run, just as it doesn't for a null list today. Whether `playerOut` gets reset elsewhere on that path still needs a look. A test should bind a highlight that has a name and then one without, and assert the player text is empty. It should also bind goal and substitution highlights with an empty sub-player list and assert that nothing throws.